The user tag editing fragment no longer matches the edit-tags contract's view interface, so it stops building. It must implement the contract's current view type and take its presenter through the callback that interface now declares. Tag editing should keep working exactly as before.

Right now EditUserTagsFragment implements EditTagsContract.View2. It overrides setPresenter(EditTagsContract.Presenter) and does nothing more than store the presenter in its field. The contract's view type is now EditTagsContract.View, and the method that hands over the presenter is named onDataReceived. With that, the old @Override on setPresenter no longer matches anything, and the fragment would leave the interface's abstract method unimplemented. I could keep setPresenter and add a second method beside it, but that leaves a dead method nobody calls. Renaming keeps one entry point. The name onDataReceived is unclear for injecting a presenter, but it is what the interface asks for.

The body stays the same: assign this.presenter. I still need to check that the edit-tags presenter now calls onDataReceived on its view instead of setPresenter. Otherwise the field stays null and later presenter calls from the fragment would fail. Any other implementers of this contract need the same update. A test should build the presenter with this fragment and assert that the fragment's presenter is the same instance afterwards.